The activity base class named BaseActivity2 says nothing about what it provides, and it sits next to BaseActivity, which extends it, so the two are easy to confuse. It should get a descriptive name that reflects its title-bar layout with a content frame, progress stub and back handling. This keeps screens and subscribers clear about which base they depend on.

LoadingSubscriber holds a reference to the activity base and takes it in its constructor, so that it can route a response by its code. Only "N00000" reaches onHttpResponse, and "E03000" opens the logout dialog. The base class itself is an abstract FragmentActivity built on the activity_base layout, with a content frame, a progress stub and back-button handling. The name BaseActivity2 hides all of that and reads like a leftover copy of BaseActivity. I am renaming the class rather than adding an alias subclass, because a second name for the same base would keep the confusion alive.

In this file the change is only to the field type, the constructor parameter and the javadoc. The routing logic stays as it is. Everything else that names the class has to follow: ActivitySubscriber, BaseActivity, the screens that extend it directly, their imports, and the Robolectric test class together with its Screen subclass. The existing test should still pass once renamed. It checks that a request's success code reaches onHttpResponse and that a refusal is toasted.